In OrderStatusHelper.applyStatusStyle, the local variable that holds the normalized order status is named `sta`. The name says nothing, and readers have to scroll back to its declaration to see that it is the null-safe copy of `be.status_id` used by every branch of the status chain. Please give it a descriptive name so the method reads clearly. This is a readability-only cleanup: every status keeps the same styling, null is still treated as empty, matching still ignores case, and the fallback branch still behaves as it does now.

Right now `applyStatusStyle` copies `be.status_id` into a local named `sta`, with null mapped to the empty string. It then runs an if/else-if chain of case-insensitive `equalsIgnoreCase` checks: "canceled", "pending_payment", "processing", "shipped", "complete", "closed", "pending_verification", "pending_review", "rejected" and "payment_review". Anything that matches none of these falls to a final else. Each branch sets some of `status`, `text1`, `text2` and `colorValue` through `UiHelper`. The existing comment already says that fields a branch leaves alone keep their earlier values.

The only problem is the name. `sta` is a truncation that could mean state, status or start. Since `be` also has a `status` field, which the canceled branch writes, `sta` next to `be.status` invites confusion about which is being compared. I'll call the local `statusId`. That mirrors the field it is derived from, `status_id`, and keeps it visibly distinct from the display string `be.status`.

I considered dropping the local and comparing `be.status_id` directly. Because every comparison puts the literal on the left, `"canceled".equalsIgnoreCase(null)` would return false rather than throw. But a null status would then only reach the else branch by falling through every comparison, rather than through the explicit null-to-empty normalization the header comment describes. Keeping the local preserves that documented intent. I also won't turn the chain into a switch on a lowercased string, because that is a larger behavioral surface than a rename should touch.

The edge cases carry over unchanged. Null becomes "", which matches no literal and reaches the else branch. Mixed-case ids still match because `equalsIgnoreCase` is kept. Inside the shipped branch, the `can_confirm_receipt` check against "1" is untouched, as is the else branch whose body lies beyond the lines I'm editing. The rename is local to the method, so nothing outside it needs updating. I only need to catch every use inside the chain, all ten comparisons, so none still refers to `sta`. The compiler will flag any I miss.

A test would pin down behavior rather than the name. For each status literal, including a mixed-case variant, the test should check the resulting `text1`, `text2` and `colorValue` against `UiHelper`'s values. It should confirm that null and unknown ids take the default path. It should also cover the shipped case with `can_confirm_receipt` both "1" and something else, checking that `text2` stays unchanged in the second case. The same expectations must hold before and after the rename.